Several helper classes reach the static helpers of HangulVowelConsonantsDetailActivity (getProgressDialog, setLetters, getLetters) through an instance reference instead of the class. That misleads readers into thinking these are per-instance calls and draws static-access warnings. The calls should use the class name, with behaviour unchanged.

In VideoDownloadClickListener, getProgressDialog is called on `activity` to show the progress dialog before startDownload and again to dismiss it once the play button's visibility is set. Right next to it, startDownload is already called through the class name, HangulVowelConsonantsDetailActivity. The call sites passing the activity as an argument suggests getProgressDialog is probably a static method. Calling a static member through an instance compiles, but it hides that the method never uses the receiver and triggers static-access warnings. So I qualify both calls with the class name. Dispatch and arguments stay as they are, so show and dismiss behave exactly as before.

The same pattern shows up in DownloadHandler, on the dismiss paths for a failed connection and in the exception catch. It also shows up in LoadDataRunnable around setLetters and getLetters, and I update those calls the same way. Nothing here calls for a new test. Existing download-flow checks should still see the dialog shown and dismissed, including after an error.